Country flag lookup is spread across several near-identical helpers (CountryIconManager, CountryFlagHelper, CountryImageProvider, ImageLoader.getFlag), each with its own method name. Screens showing a country flag should all resolve it through one shared lookup, so flags stay consistent and there is only one place to maintain.

In the live room list, selecting a country filter (type 0) loads the flag into tvCountryIcon via CountryIconManager.getInstance().getIconRes(bean.country). Other screens do the same job with different classes. The party seat view uses ImageLoader.getInstance().getFlag, the country/language picker uses CountryFlagHelper.getFlagRes, and the main list avatar border uses CountryImageProvider.getCountryImage. Having several sources for the same mapping means they can drift apart, so one country could show different flags on different screens.

I'm moving every caller to CountryFlagManager.getInstance().getFlagResId(country). In this fragment that means swapping the import and the one call in the type 0 branch. The rest of the branch stays as it is: it still sets visibility, the country code text and the helper's country. Since this is a consolidation, I need to check that getFlagResId handles unknown or empty country codes the way getIconRes did, either with a fallback or no image. I should also look for any remaining references before deleting the old helpers. A test should check that known codes and an unknown code resolve to the same resources as before.